The menu jobs tests check the watch-video reward by assuming it is exactly 100 fruits. The reward amount is defined in the game's constants, so tuning it breaks these tests even when the feature works. The tests should follow whatever reward the game actually grants, so balance changes do not need test edits.

Two tests in MenuJobsTest tap at (290, 418) and wait for a dialog. One expects a "Thank You" dialog and the other a "No Video" dialog. Both then assert that PlayerData.getFruitCount() equals the earlier fruits value plus a hard-coded 100. That literal duplicates the reward the game code pays out. Constants.WATCH_VIDEO_REWARD is the single source for it, and the tests should reference it too. Then changing the reward in one place keeps production and tests consistent. I prefer that to updating the literal, because a literal would drift again on the next tuning pass.

The "No Video" case also expects the fruit count to rise by the reward. That shows the game pays out even when no ad is available, and I keep that expectation as it is, only swapping the number. I need to import Constants from com.taltavik.AdventureIsland alongside GameMain and the others. I should probably confirm the constant's type works with the int arithmetic in assertEquals. The tests themselves still pin down the same behaviour: the right dialog appears and the balance grows by exactly one reward.